The hand-written state-machine continuations in app.wallet4, such as LoadContinuation, still extend the project's own StepContinuation. They should run on the standard Kotlin coroutine machinery so they work with real suspend functions and the standard resumption path, not a separate in-house runtime.

Right now LoadContinuation extends coroutines.StepContinuation and overrides resume(Object). That method saves the incoming value in result and ORs the top bit into label before re-entering fetchQuote with this continuation. FetchContinuation and ProcessContinuation follow the same pattern. The custom base class ties these state machines to an in-house runtime. Standard callers deliver results through ContinuationImpl.invokeSuspend, so they will never reach resume.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The constructor parameter type changes to ContinuationImpl, and the body stays the same. Keeping that parameter narrow, rather than widening it to the general Continuation interface, is probably fine for now, since callers pass along their own continuation. Whatever builds these objects, and any other StepContinuation subclasses, still needs checking.

A test should suspend fetchQuote once, resume it through the standard path, and assert that load finishes with the expected value. It should also check that the label's lower bits survive re-entry.